The war coordination screen's body-building method keeps a local alias, `currentWarStack`, that only ever points at `this.bodyTable`. The name suggests a separate stack, which misleads readers. The header should be added straight to the body table, with no change in layout or behavior.

In the method that rebuilds the war coordination body, I clear `this.bodyTable`. Right after that I assign it to a local called `currentWarStack`, and the alias is used once, to add `headerStack` with expandX and fillX. Nothing reassigns it in between, so it always refers to the same table. The name implies a distinct container, which invites confusion alongside the real `headerStack` Stack and the `table` local. Anyone reading it might think the header goes somewhere other than the body table.

I'll drop the alias and add `headerStack` to `this.bodyTable` directly, keeping the same expandX().fillX() chain. I'm not pulling out a helper or renaming the variable, because a one-use alias adds nothing. Before removing it I'll search the rest of the method for other uses. No other file needs changing. A check should confirm the header stack is still the first child of `bodyTable` and still expands and fills horizontally, both when `this.war` is null and when it isn't.